The profile-update request builds its JSON body through a JSON library reached via a package named com.google.c, using short, unclear type and method names such as g, f, b_2, a() and b(). Nobody can tell from the code which fields get serialised or what the optional exclusion strategy does. I want this request, and the other request, model and preferences classes that use the same names, to use the standard, readable Gson public API. The JSON sent to the server and stored in preferences must stay exactly the same.

Right now buildPostSecuredBody creates a builder with new g().a(), calls a(exclusionStrategy) on it when a strategy was passed, turns it into an f with b(), and serialises the user with gson.b(user). The second constructor takes a b_2 strategy, and the two-argument constructor passes null. From how these are used, the builder's a() call probably limits output to fields marked with the expose annotation, and b() probably creates the serialiser. But the names do not say so, and the comments have to spell out a() and b(). That is the real problem: the behaviour is fine, but it cannot be read or checked.

I will switch to com.google.gson and use ExclusionStrategy, GsonBuilder and Gson. The chain becomes excludeFieldsWithoutExposeAnnotation(), then setExclusionStrategies(exclusionStrategy) only when it is non-null, then create() and toJson(user). The constructor parameter and field type change to ExclusionStrategy, so callers that pass a strategy have to implement that interface. Callers that pass nothing are unaffected. The null path still gets only the expose filter. The strategy still has to be added before create(), and I will rewrite the comments to use the real method names. I am not adding a wrapper around the library, because the goal is to read the library's own API directly.

The other users of the same short names have to move at the same time so the project builds against one library. RegisterUserRequest uses c_2 with field.a() and a_2 type tokens. PreferencesController, FloorPlan, UserActionRequest, PostSubscriptionsRequest and FavouritesAddRequest all use f().a/b. A test should serialise a User both with and without a strategy. It should check that only exposed fields appear, that fields the strategy skips are left out, and that the output matches what was produced before.